The same classes are imported from different packages in different files. CellChangeRecord comes from emo.ss1.change, edit, record, state or records. CellRecord comes from app.core.record. This paste code should use the single agreed home of each type, so all callers refer to one definition and still compile.

This paste file imports CellRecord from app.core.record and CellChangeRecord from emo.ss1.change. Across the project, CellChangeRecord is referenced from several packages: change, edit, record, state and records. I am settling it in emo.ss1.undo. The clip record interface CellRecord moves to app.base, and ClipAssistant will extend it there. I am fixing this by repointing imports, not by keeping forwarding types in the old packages, because leftover aliases would keep the ambiguity going. Only the two import lines here change. The file's usages should stay the same, provided the relocated types keep the same members, which I still need to confirm.

One edge case: there is an unrelated emo.ss1.records.CellRecord, which is a style-index undo step. Nothing in this file should bind to it by mistake. The check is simple: the module must compile with the old packages gone. Any paste or undo test that already exists should still pass unchanged.